When the movie pager host has only one title view, calling incrementPagerTagValue or setPagerTagValue crashes with an out-of-bounds error, because both read the second title. These calls should quietly do nothing when there is no second title, so screens with a single tab stop crashing.

Both incrementPagerTagValue and setPagerTagValue guard with titleViews.size() > 0, yet they always reach for titleViews.get(1). With exactly one title that guard passes and the get throws an index-out-of-bounds exception. The existing comment even admits the check only promises one title. The guard should match the index being read, so I am tightening it to size() > 1 in both methods and updating the comment to say the check now guarantees a title at index 1. I am not switching to index 0: the counter clearly belongs to the second tab, and moving it would change behaviour. With the tighter check, a call made before a second title exists simply does nothing.

A separate hazard stays in incrementPagerTagValue. It casts pagerTag.obj to int, so an obj that is not yet an Integer still throws. That is out of scope here, and the comment keeps pointing it out. Tests should cover a list holding one title, where both methods must not throw and must change nothing. With two titles, setPagerTagValue should store the count on the second title's tag. After that, incrementPagerTagValue should raise it by one.